The ECIES AEAD HKDF private key manager uses validator, byte-string, extension-registry and key-data types that do not match the rest of the key code. Align it so it builds and parses stored private keys through the ByteString-based message parser like the other managers.

Right now `validateKey` rejects an empty level, checks the version through `KeyValidators`, and then validates the config options. `parseKey` takes `ProtoBytes` and passes `ExtensionLookup.empty()`, and `getKeyMaterialType` returns `KeyDataProto.MaterialType`. But `SettingsMessage.parseFrom` takes a `ByteString` plus an extension registry. So this manager's signatures and helpers don't line up with the message it parses or, probably, with its base class. I'll switch it to `Validators`, `ByteString`, `ExtensionRegistry.getEmptyRegistry()` and `KeyData.KeyMaterialType`, keeping the checks and the returned value `ASYMMETRIC_PRIVATE` as they are. I'd rather not bridge `ProtoBytes` with a conversion shim. That only keeps two byte types alive.

I still need to check that the empty registry fits the parser's registry parameter, and that every caller and other manager uses the same names. `parseFrom` skips unknown fields and rethrows malformed input as `IllegalArgumentException`, not a checked exception. Tests should cover several cases: a round trip through `getRequestInfo` and `parseKey` keeps the bit field, config and level; an empty level is rejected; a nonzero version is rejected; and the material type is `ASYMMETRIC_PRIVATE`.